Code reads client configuration through several spellings: `AppConfig.instance.settings`, `AppConfig.instance2.featureFlags`, `AppConfig.current.config`, `AppConfig.getInstance().featureFlags` and `AppConfig.instance.properties`. This location flyout uses the `instance.settings` form. The mix makes it hard to tell whether these reach the same values, and it makes the flags hard to search for. Every caller, this flyout included, should read configuration straight from `AppConfig` in one consistent way. Each flag must keep its current key and its current default.

The flyout reads several flags through `AppConfig.instance.settings`. It checks whether `STBOARD_WEBVIEW` is present when deciding on the web view for a location of type 1, and again in the has-content check. It reads `REQUEST_NOW_SETS_NOW_MODE` with a default of true; when that is false, the `BoardRequest` gets an explicit `DateTime()`. It also reads `STATION_FLYOUT_COUNTDOWN_DEPARTURES` (default false) and `STATION_FLYOUT_GROUPED_DEPARTURES` (default true) for `WellaLinModeSettings`. Nothing here is broken. The problem is the access path. Other call sites reach configuration through `instance2`, `current`, `getInstance()` and `instance.properties`, so one store appears under many names.

I could keep `instance.settings` everywhere. But the other call sites are moving to direct members on `AppConfig` (`AppConfig.featureFlags`, `AppConfig.config`, `AppConfig.properties`), so I use `AppConfig.settings` here to match. The change is only to the access path. Keys, defaults and conditions stay exactly as they are. That includes the has-content check, which tests only that `STBOARD_WEBVIEW` is present. The URL branch additionally requires a non-empty value.

One call still goes through `AppConfig.instance`: the `getString("STBOARD_WEBVIEW", "")` lookup. I need to check that it reads the same store as `AppConfig.settings`. Otherwise the presence check and the value lookup could disagree.

Tests should pin down the following:
- A type-1 location with a non-empty `STBOARD_WEBVIEW` gets the web view URL.
- Setting `REQUEST_NOW_SETS_NOW_MODE` to false yields a non-null start time; left unset, the start time stays null.
- With no overrides, the two departure flags fall back to countdown off and grouped on.